The tutorial viewer sets message severity with bare numbers: 3 for errors and 2 for warnings. This happens when a graph or its images fail to load, when loading is canceled, and when controllers report errors or warnings. A reader cannot tell what these numbers mean without opening the message panel code. They also get out of step if the severity scheme ever changes. Every severity should be expressed through the message panel's named levels, so the intent is readable and stays consistent with the other viewers and actions that display messages.

Right now TutorialViewer calls displayMessage with a trailing int. It passes 3 for failures: the load-error callback, the image-load error callback, and errorReported. It passes 2 for cancellations and for warnReported. These values are the panel's severity levels, written as literals. FreeNavGraphViewer and the CreateWidget action use the same literals, so the same magic numbers are spread across several files. That makes the intent opaque and makes any renumbering of levels error-prone.

MessagePanel already exposes LEVEL_ERROR and LEVEL_WARN, and I'll reference those directly. I'd rather not introduce a local constant in TutorialViewer or an enum. A local constant would just duplicate the panel's definitions. An enum would force a signature change on displayMessage and on ControllerMessagePanel's constructor, a much wider change than this needs. I assume LEVEL_ERROR equals 3 and LEVEL_WARN equals 2, so behavior stays identical. That is worth confirming in MessagePanel before relying on it.

The mapping is mechanical: every 3 becomes LEVEL_ERROR and every 2 becomes LEVEL_WARN. Cancellations stay warnings and failures stay errors. TutorialViewer probably already imports MessagePanel; if not, it needs the import, as CreateWidget does. The same substitution applies in FreeNavGraphViewer, including the ControllerMessagePanel constructor calls, and in CreateWidget's error callbacks. The only thing a test needs to pin down is that the severity passed on error and cancel paths is unchanged. For example, it could check that a canceled load produces a warning-level panel and a reported error produces an error-level one.